On the cash-tray initialisation screen, amounts below 1.00 cannot be entered. Keying "0", ".", "7", "5" never gives 0.75, because each key replaces the field instead of appending. Backspacing the field empty and pressing OK crashes instead of counting as zero. Cents should be keyable, and an empty field should be treated as zero.

In TotalCash, the key handler parses the field and checks (int)doubleValue == 0 to decide whether the pressed key replaces the field. The cast truncates, so "0." and "0.7" both count as zero, and the next digit overwrites them. Any amount under 1.00 is therefore unreachable. I'll compare the parsed value itself with zero and also skip replacement when the text starts with "0.". A bare "0" is still replaced, and "." still becomes "0.". When the field holds "0.0" and the user is heading toward "0.05", the startsWith check keeps it appending. Both OK paths call Double.valueOf on the raw text. That throws on an empty field, so I'll treat an empty string as 0. A lone "." still throws, and that stays as it is.

The test in CashTrayTest should press 0, dot, 7, 5 and assert that the field reads "0.75". It should then backspace four times and press OK. Because the tray is already initialised, this must still give the "Cash Tray already initialized in this terminal" message, and only one cash_tray_sessions row must exist. That proves the empty field no longer crashes.